The procedure that steps the Chidori power level contains a lot of redundant code. Each branch casts the capability to the player-variables type inside the update lambda even though the value already has that type. Each status message is built by concatenating a fixed number onto "Power: ", and the flag argument is wrapped in needless parentheses. The same redundant casts appear in the chakra setup procedure. Please clean this up so the code reads plainly. Nothing players see may change: the power cycle, the syncing and the exact message text must all behave as they do today.

This procedure runs when the jutsu power key is pressed. It reads ChidoriPower from the player-variables capability and uses a chain of branches to pick the next value. Each step goes up by one, and the branch that matches 10 writes 0, so eleven presses from 0 end back at 0. Every branch does the same three things. It builds a `_setval`. It writes it with `ifPresent`, casting `capability` to `SasukeShippudenModVariables.PlayerVariables` and calling `syncPlayerVariables(entity)`. Then, if the entity is a `PlayerEntity` and the existing side check passes, it sends a `StringTextComponent` through `func_146105_b` with `true` as the second argument.

The code behaves correctly, but it is noisy. The cast inside each lambda adds nothing. The chakra procedure already writes `capability.ChakraAmount` with no cast, so the lambda parameter is probably already typed as the player-variables class. The messages are written as `"Power: " + 1` through `"Power: " + 10` and `"Power: " + 0`, which joins a constant int onto a constant string. The boolean is written `(true)`. None of this changes what runs. It only makes eleven near-identical blocks harder to scan, and it hides the comment's point that each branch's number is fixed and has to match its `_setval`.

The code suggests a bigger refactor: collapse the chain into one increment-and-wrap and build the message from the stored value. I am not doing that here. The aim is a cleanup that cannot change behaviour. Restructuring the branches would touch the cycle logic and the wrap at 10. It would also change how the message relates to the written value: today the text is hard-coded, and it still shows even when `ifPresent` skips the write because the capability is missing. So I keep every branch as it is. I drop the casts, write each message as one literal such as "Power: 1" or "Power: 10", and unwrap `true`.

The message text needs care. `"Power: " + 1` evaluates to exactly "Power: 1", and the two-digit case gives "Power: 10", so each literal must match character for character, including the single space after the colon. Each branch's literal must also stay tied to its own step: the branch that writes 10 shows "Power: 10", and the wrap branch shows "Power: 0". Removing the casts only changes what the compiler checks. If the capability were declared with a wider type, the bare `capability.ChidoriPower` would fail to compile rather than misbehave. I should confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` to be sure. The `ifPresent` guard, the sync call and the side check all stay unchanged.

The same redundant casts appear elsewhere. In the chakra procedure, the `ChakraMax == 0` check and the read of `ChakraMax` into `_setval1` both cast the result of `orElse(new SasukeShippudenModVariables.PlayerVariables())`. That result already has the player-variables type, so those casts should go too. Other generated procedures probably follow the same pattern, so I need to search the project for the cast and clean it up consistently.

A test should pin down three things. First, the project compiles without the casts. Second, pressing the key from 0 gives the values 1 through 10 and then returns to 0, with the action-bar text matching the stored value at each step. Third, each write is still followed by a sync. For the chakra procedure, a first login should still set ChakraMax to 10000 and fill ChakraAmount to the same value.